In the weather screen (`Mservice`), the array of weather drawable IDs is called `imageView`. That name suggests an `ImageView` widget, not a table of drawable IDs. In code that also handles `pic1`, `pic3` and `pic4` image views, this makes the icon lookup easy to misread. Please give the array a name that says what it holds. The icon shown for each day must not change: code n still shows weather(n+1), and codes past the end of the table still show weather0.

Today the weather reply is parsed into an integer `img` for each of three days, read from different keys such as `tbb1` and `tbc1`. That value is compared against `imageView.length`. If it is at or past the length, the view gets `R.drawable.weather0`. Otherwise it gets `imageView[img]`. The array is a plain `int[]` of drawable resource IDs that starts at `weather1`. The name `imageView` reads like an Android view, and it sits right next to real image views (`pic1`, `pic3`, `pic4`). It is easy to think the code is indexing widgets. Nothing is broken; the problem is readability.

I am renaming the field to `weatherImages`. The name describes the contents, and the existing doc comment about code n showing weather(n+1) still reads correctly. The rename covers the declaration and each use in the three day blocks: both the length comparison and the indexing. The comparisons, the fallback to `weather0` and the parsing chain all stay exactly as they are. This is only a rename. I am not touching the bounds handling or the odd day-to-view numbering noted in the comments, so that the change stays easy to review.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `imageView`, and I still need to search the project before I finish. Any other reference in this file outside these blocks also needs a look. A test should check that the icon mapping is unchanged. A mid-range code should map to the drawable one step higher. A code equal to the array length should map to `weather0`, and so should a larger one. The last valid index should still give the final drawable in the table.